In the merge-table card adapter, `getView` reads the table name from the model twice. One copy goes into `tableName`. The other goes into a variable called `scrollPos`, which is then compared with `AppData.masterTableName` and `AppData.linkedTableName` to pick each card's label and colours. The name suggests a scroll position, so readers misread the selection logic, and a comment is needed to explain it. I want the duplicate gone and the comparisons to read plainly as table-name comparisons. Card labels and colouring for master and linked tables must stay exactly as they are today.

`getView` takes the current `TableModel` from `tableModelList` at `position`. It stores its `tableName` in `tableName`, then reads the same property again into `scrollPos`. Only `scrollPos` drives the highlighting. When `AppData.masterTableName` is not empty, a card whose name equals the master gets the selected label, a DeepSkyBlue background and `RowOdd` text. Otherwise, if the name equals `AppData.linkedTableName`, the card gets the merged label on the `login_text_color` background. When there is no master, a card matching the linked name gets the selected label instead. Both variables hold the same string, so `scrollPos` adds nothing, and its name hints at an index it does not hold. That is why a comment has to explain it.

The simplest fix is to delete `scrollPos`, along with the comment that justified it, and compare against `tableName` in all three places: the master check, the linked check in the master branch, and the linked check in the no-master branch. I could rename `scrollPos` instead, but that would still leave two locals holding the same value. I could also read the property inline in each condition, but that repeats the cast and the lookup. `tableName` is already in scope and exists for this purpose. Both values come from the same property at the same point in the method, so the result of every comparison is unchanged.

Edge cases behave as before. An empty `masterTableName` still takes the else branch. A table whose name matches both the master and the linked name still resolves to the master styling, because that check comes first. I don't expect any other file to need changes, since `scrollPos` is local. A test should render cards with the master set to one table and the linked set to another, then with no master. It should assert the label text and background colour for each card, confirming the selected, merged and default appearances are unchanged.